The shared helper object is hard to read and maintain. Its signatures and calls use types and methods whose meaning is unclear (c_2, a_2, F_2, G_2, and calls like V, r, g, a), plus thin app-level wrappers for null checks, maps, parcels, snapshot state, exception handlers and dispatcher factories. I want every helper written against the real Compose, Fragment, LiveData, coroutines and Kotlin APIs, with descriptive names, so that a reader can tell what each one does. Behaviour and call order must not change, and every existing call site must keep compiling under the names it already uses.

Right now CompatHelpers talks to the Compose composer through a type called c_2 and calls V(key) and r(flag) on it. It invokes composable lambdas typed as a_2, takes a fragment as F_2, and posts to a G_2 through g(). It also goes through wrappers: NullChecks.checkValue, Preconditions.toMap, ParcelSupport.read, DrawableResolver.createState with a StatePolicy, and ExceptionHandler and DispatcherFactory for the service-style lists. None of these names says what actually runs, so checking the ordering comments in the file means chasing every indirection.

I'll map each one to the real API. c_2 becomes ComposerImpl, a_2 becomes ComposableLambdaImpl, F_2 becomes Fragment and G_2 becomes MutableLiveData, with setValue(OneShot(value)). V(key) becomes startReplaceGroup, and Regex.a becomes matches. The wrappers give way to Intrinsics.checkNotNullExpressionValue, mapOf, parcel.readInt, the ParcelableSnapshotMutableState constructor with a SnapshotMutationPolicy, CoroutineExceptionHandler with ExceptionCollectorAsService, and MainDispatcherFactory. Several of these are internal to their libraries, so the file needs a file-level Suppress for the invisible-member and exposed-type diagnostics and an OptIn for InternalCoroutinesApi. That is the price of calling the real types directly instead of keeping a wrapper layer.

The awkward one is r(Boolean). I don't know of a public composer method with that shape. What it has to do is end a node when the flag is true and end a replace group when it is false, the way the runtime's own end(isNode) works. I'll add a private extension, endGroup(isNode), on ComposerImpl. I could spell out the if at each call site, but invokeContent and forwardFlags call it six times in total, and their comments depend on argument order. One named helper keeps those comments readable and the order obvious.

On naming, the hash helpers become combineHash, combineDecimalHash and combineStringHash. The first one now takes Any instead of LinkTextStyle, since it only calls hashCode. The string builders become concatFive, concatWithInt, concatWithTwoInts and buildStringWithInt. observeWith becomes emit, and it now takes a value of type Any? instead of a listener. Call sites already use the names addHash, mixHash, finishWithInt, appendClosing, registerLifecycleCallback and sendValue. So I'll add small @JvmStatic members under those names that delegate, rather than editing every caller. appendClosing is the exception: it appends an Any? and has its own body. The name registerLifecycleCallback doesn't fit what it does, but it has to stay for its callers. ComposeScope, SnapshotVersion, Handle, ClassCastTarget and TranslationCallbacks also need real definitions elsewhere.

Some behaviour has to be kept exactly. unsupportedOperation must still read from the parcel before it returns the exception, so the position still moves. I should confirm that ParcelSupport.read read one int, so that readInt matches. newTarget must still fail on a null fst with snd as the message. checkNotNullExpressionValue probably behaves like the old check, but I should verify that. exceptionHandlers and dispatcherFactories must keep their order, Android first, and must still wrap any constructor failure in a ServiceConfigurationError. regexMatches now uses matches, which tests the whole input. I need to check that this agrees with what a() did.

For tests, the key one is order. invokeComposable should run the lambda before startReplaceGroup(key). invokeContent should call body, then endGroup(first), then endGroup(second), where true maps to endNode and false to endReplaceGroup. forwardFlags should keep its four calls in order. I'd also check that dispatcherFactories yields AndroidDispatcherFactory before TestMainDispatcherFactory, that addHash and mixHash equal combineHash, that emit wraps the value in a OneShot, and that unsupportedOperation advances the parcel by one int.